The "create wishlist" footer row on the Dorvi Ria screen shows the action icon instead of its own footer icon, so the footer looks like an action button. It should show the icon intended for the footer, keeping the visuals consistent and the row's purpose clear.

Right now the footer composable in DorviRiaScreenKt passes composables.getFooterText() and composables.getActionIcon() into g0_2.a, next to a row modifier built with ButtonKt.button$default around onCreateWishlist. The text comes from the footer, but the icon is borrowed from the action slot, which is probably a copy-paste slip. The fix is to take the icon from a footer-specific getter on DorviRiaScreenComposables, getFooterIcon. If that getter does not exist yet, I add it next to getActionIcon, defined the same way, as a lambda singleton. I leave the click handling, the throttling modifier and the g0_2.a argument positions as they are. Only the icon slot changes, so the 196614 and 476 flags should stay valid.

Other callers of getActionIcon still need a look so they keep the action icon. A UI or screenshot test should check that the footer row shows the footer icon and that clicking it still calls onCreateWishlist.